Several screens post a request and then check the reply code themselves inside their success callback. Anything but 1000 counts as failure, with its own toast or its own recovery. The photo-posting screen's ADDSUN send does this too. That check is copied and easy to get wrong, and a non-1000 reply still arrives as "succeeded". A reply that is not 1000 should reach the failure path on its own, so each success callback only handles real success.

Today SelectorActivity builds a PublicGetTask with HttpURL.HTTP_LOGIN for the ADDSUN request. Its onSucceed reads task.code. On 1000 it shows games_sent, calls clear(), and finishes every activity in PublicWay.activityList (over a copy, then clears the list). On any other code it shows games_not_sent. So onSucceed really means "the call returned", and each caller sorts success from failure itself. VideoNewActivity and HttpRequestGet repeat the same pattern. I want a shared task that does the code check once, probably by sending non-1000 replies to onFailed. The call sites then drop the task variable and the branch. I prefer that to keeping PublicGetTask and tidying each caller's if, because the bug-prone part is the repeated check itself.

The risk is behaviour that lived in the else branches. Here the games_not_sent toast leaves onSucceed. In VideoNewActivity, send.setEnabled(true) leaves it too. I still need to confirm that each onFailed covers a non-1000 reply in the same way. I also need to check that the new task posts to the same URL that HTTP_LOGIN gave. A test should pin down two cases. With code 1000, the toast shows, the selection clears, and activityList is finished and emptied. With any other code, none of that happens and the failure callback runs instead.